The touch handler in NoteLinkMoveMethod uses local names that hide what they hold. "move" holds the event action, "taphere" and "palhere" hold the line and character offset, and "snapshot" holds the clickable spans. This makes link-tap handling in notes hard to read and review. The locals should carry names that say what they are, and tapping or pressing a link must behave exactly as it does now.

Right now onTouchEvent reads event.getAction() into "move". It reacts only to ACTION_UP or ACTION_DOWN. It adjusts x and y for padding and scroll, then asks the Layout for the line at y ("taphere") and the character offset at x on that line ("palhere"). It gathers the ClickableSpan objects at that offset into "snapshot". On UP it calls onClick on the first span. On DOWN it selects that span's range with Selection.setSelection. Either way it sets result to true. None of those names says what the value is, so I'm renaming them to action, line, offset and links.

This is a pure rename. The conditions, the getSpans(offset, offset, …) call, the use of index 0, and the result flag all stay exactly as they are. I'm not restructuring anything, such as switching on the action or pulling the span lookup into a helper, so the behavior can't drift. The adapter gets the same kind of cleanup: the constructor argument, getView's convertView and parent, getTitle's parameter, and the date-label variable. A test should pin down that ACTION_UP on a span calls onClick and returns true, that ACTION_DOWN selects the span's start to end, and that a touch with no span leaves result false.